Several test classes each keep their own copy of the steps that buy diamonds. These copies post a recharge order with the stored login token, then mark it paid with the provider's notice. The call gift test repeats this inline, and the chat and wallet tests carry it too. The recharge-and-pay setup and the reads of the signed-in user's token and id should live in one shared place. That way every job test funds its wallet the same way, and a change to the order flow only has to be made once.

Today job37_aGiftSentInTheCallIsPaidAndCredited gets the token straight from LoginSupportImpl_ through RuntimeEnvironment. It posts to /api/v1/user/order/recharge with goods "1" and origin_alipay through SocialRun.request. It then digs the order id out of data.order and hands it to PaymentNotice.paid. ConversationActivityTest has a private buyDiamonds doing the same thing, and WalletRun has paidRecharge, myToken and myId. That makes three versions of one step spread over different base classes. I am moving myId, myToken and paidRecharge up into AppRun, the common root, so CallRun, MsgRun and WalletRun all inherit them.

With that in place, the call test reduces to paidRecharge(myToken(), "1"). It no longer needs the PaymentNotice, LoginSupportImpl_, SocialRun and RuntimeEnvironment imports. One point needs care. The shared version reads the order through call(...) and then getAsJsonObject("order"), not through the data envelope, so call probably returns the data part already. That is worth checking. After the move, the test should still show the diamond balance dropping by the gift's price for me and a matching credit reaching the other side of the call.